View files describe components in json, but there is no way to mirror a component horizontally. Today the same artwork cannot be reused facing the other direction without a second, pre-flipped image. Authors want to mark a component in the view file so it is drawn mirrored left-to-right.

Right now the loader in Component reads x and y (scaled by GameConfig.f_zoomy), width, height, visible, touchAble, atlasDir, options and children from each json object. Nothing about orientation is read, so a view file can say where and how big a component is, but not which way it faces. I'll read a boolean "flipX" next to the other geometry fields, defaulting to false so existing view files load exactly as before. I'll also mention it in the class doc comment's list of keys, since that comment is the only format reference. I keep it per-component rather than inheriting it from the parent the way atlasDir is inherited, because a flip usually applies to a single sprite, not to a whole subtree.

Storing the value isn't enough. The component needs a flipX field, and the rendering or node-creation code has to apply it, probably by setting a negative x scale on the sprite or button. That code still needs checking, including how x and width interact with the anchor so a flipped image doesn't shift position. Tests should check that an absent key gives false and that "flipX": true is read and carried through to the created node.